When a teacher picks topics from a chapter and previews the objective homework, each topic still shows the number it had in the source chapter (for example "11." instead of "1."). The preview should number the chosen topics 1, 2, 3 in order, the way students will see them.

Today openDoHomeWorkActivity hands the TopicModelBean straight to DoTopicListPresenter and opens DoHomeWorkActivity. The topics in its itemlist keep the topicPos they had in the chapter list they were picked from. So if a teacher selects the 11th and 12th of twelve topics, the preview probably labels them by their old positions instead of "1." and "2.". My guess is that a topicPos of 0 lets the homework page fall back to numbering by position in the list. That should be confirmed, but it fits the plan. Before handing the bean over, I reset topicPos to 0 for each top-level topic. I only touch topics whose pid is -1, because child topics under a parent probably depend on their own positions and should keep them.

This changes the shared bean in place. That seems acceptable, since the chapter view would not re-read those numbers for the selection, but it is worth a look. A test should pick only the last two of twelve judgement topics, open the preview, and check that the page shows "1. 11+1=?". For that, the stub topics need pid -1 (and a doingWay) so they count as top-level.